On the target score screen, typing just "." and tapping complete is not rejected like other bad input. It should show the same "请输入 0 到满分之间的分数" toast that an over-limit score such as "120" shows, so a lone dot never counts as a score.

The test for the target score screen already covers an out-of-range entry: "120" against a paper with full marks of 100 brings up the toast "请输入 0 到满分之间的分数". A lone "." is a string the number field can hold but that is not a number. The complete handler probably parses it without a guard, so it either throws or slips past the range check, depending on how parsing is written. I still need to look at that handler. Rather than adding a separate message, I want every input that cannot be read as a number to fall into the same invalid-score branch that out-of-range values use.

The test should type ".", tap qbank_target_score_complete_tv, and assert the same toast. It must then call ShadowToast.reset() before the existing "120" case. Otherwise that later assertion could pass on the earlier toast and prove nothing about the out-of-range check. An empty field and things like "1." are related edge cases worth checking in the handler too.